Every screen that makes a network request has to cast the shared `mPresenter` to `BaseMVPPresenter` before it can call `addGet2` or `addPost2`, and must import that class only for the cast. This is noisy, repeated on every screen, and hides type mistakes until runtime. Screens should be able to call the presenter's request methods directly, with no casts, and requests should behave exactly as they do now.

Today this activity builds a parameter map and calls `((BaseMVPPresenter) mPresenter).addGet2("biz/group/page", ...)` for the paged list and `addPost2("biz/group/removeLook", ...)` for removal. The cast is needed because the declared type of `mPresenter` in `BaseMVPActivity`, and probably `BaseMVPFragment` too, does not expose those methods. The same pattern appears in the main activity, the settings screens, the courier screen and the home search fragment. I could wrap the cast in a helper in each screen, but that only moves the noise around. The real fix is to give `mPresenter` a type in the base classes that already offers `addGet2` and `addPost2`. That base-class change still needs a careful look so that subclasses with their own presenter types keep compiling.

Once that is done, each call site drops its cast and the now unused `BaseMVPPresenter` import. This applies to both overloads, with and without a map. The paths, the map contents (`pageSize` 12, `type`, `id`) and the `ICallback` generic types stay exactly as they are, so the callbacks still receive the same beans. A raw cast could hide a generic mismatch, so the compiler should now check the callback types. To verify, I would check that everything compiles without casts, and that the list and remove requests send the same path and parameters as before and still reach `onSuccess`.